The callback fields on ProfileEditFragment are named loader, uploader, requester and dataStore. These names say nothing about which dialog result each one holds, so the click listeners are hard to follow. Give each field a name that says what it carries, with no change in behaviour.

Each edit click listener builds a dialog, stores a fresh result callback in a package-private field on the fragment, and passes that field to createDialog. The names are misleading. A QuotationCallback sits in loader, shared by the about and on-my-mind listeners. A MultiInputCallback sits in uploader. A ReadonlyCallback, shared by the experience and education listeners, sits in requester. A ProfileLabelCallback sits in dataStore. Nothing is loaded, uploaded or stored; these fields are just the latest dialog's listener.

I'll rename them quotationCallback, personalInfoCallback, visibilityCallback and tagsCallback. These fit the dialog and the callback classes that use them. The fields stay shared, so the "whichever dialog opened last holds it" note stays true and the comments only need the new names. In the about listener I'll update the Javadoc. In OnMyMindClickListener I'll also rename the local QuotationEditDialog from loader to dialog. It's a pure rename, so compiling after a project-wide search for the old field names is the real check.